The game screen's UI state hard-codes the default start position number (518) and the 20-second low-time cutoff as bare numbers. The view model repeats the same values. They should come from one shared place so the screen and the view model cannot drift apart.

Today `GameUiState` defaults `sp` to the literal 518. Its `lowTime` getter is true when a clock is running and the smaller of `whiteRemainingMs` and `blackRemainingMs` is strictly below 20_000. `GameViewModel` also falls back to 518 for `sp`, and it spells out the 1000 ms conversion and the 100 ms tick delay inline. I'm moving these into named constants in `app.garnerio.chess960.core.Constants`: `CLASSIC_SP`, `LOW_TIME_THRESHOLD_MS`, `MS_IN_SECOND` and `CLOCK_TICK_MS`. I'll point the state class at `Constants.CLASSIC_SP` and `Constants.LOW_TIME_THRESHOLD_MS`.

The view model's `sp` fallback uses `Chess960.CLASSIC_SP` instead. That gives two names for the same default, and they still need a check that both resolve to 518. If they differ, `blackSp` filtering and the UI default would disagree. The KDoc's "under 20s" has to stay true for whatever the threshold constant holds. The comparison must remain strict. Tests should pin down a default `GameUiState().sp` of 518, `lowTime` false at exactly the threshold, and `lowTime` true one millisecond below it while a clock runs.